Saving a new sex on the edit-sex screen passes the account token to `updateProfile` where the other profile editors pass the user id, so the save is probably addressed wrongly. It should target the current user's id, as the hometown and duty screens do.

Right now `EditSexActivity` builds a body holding only the "sex" key as a decimal string, such as {"sex":"2"}. It then calls `UserApiClient.updateProfile` with `AccountManager2.getInstance().getToken()` as the first argument. The hometown and duty editors pass `getUserId()` as that first argument to `uploadJson`, so this screen is the odd one out. The fix is to pass `getUserId()` here too. I am keeping the `updateProfile` call rather than moving it to `uploadJson`, to keep the change small. I still need to check that `updateProfile`'s first parameter really is a user id.

The callback's generic type is `com.google.gson.j`, which is unclear. The account manager and the other editors are moving to Gson's `JsonNull` for these empty-data responses, so `DefaultCallback` and `onSuccess` here should use `JsonNull` as well. That keeps them matching `updateProfile`'s declared type. A test should check three things: the request carries the user id rather than the token, the body is unchanged, and on success the loading dialog closes and the save-success toast shows.